On the electric box info screen, the building/floor/box filters only appear if their data is already cached. On a fresh install or with an empty cache, no spinners are built. The duty list response also arrives before the filter helper it depends on exists. The screen should load the organisation's buildings, floors and boxes when the cache is empty, cache them, and then build the filters and duty list in the right order.

Right now the presenter for this screen issues three independent requests, and the activity decides when each is made. In bindView the activity calls getOnDutyList right after initUI, before initData runs. onGetOnDutyList uses filterUtils, which is only created inside initSpinner. initFilterConditions only reaches initSpinner when the "buildsElectricBoxInfos" cache holds JSON. With an empty cache, filterUtils is never built, and the duty callback has nothing to work with.

I'll add a fourth request to the presenter, getAllBuildElectricBoxInfos(orgid). It follows the same shape as the others: PreojectService, the RxSchedulers compose, bindToLife, and a BaseObserve that forwards onNext to a new view callback and onError to onFailure. The contract gains the presenter method and an onGetAllBuildElectricBoxInfos view method.

Ordering stays the view's job, as the class comment says. The activity fetches only when the cache is empty. On a response whose success is "1" with data, it saves the data to the cache and calls initSpinner. The duty-list request moves to the end of initSpinner so that filterUtils always exists first.

Edge cases:
- A failed or unsuccessful response builds no spinners and never asks for the duty list. That is acceptable for now but worth noting.
- The response bean's success field is probably a string, so I compare it with "1".equals.

A test should start with an empty cache and check three things: the spinners appear, the cache is then populated, and the duty list is requested only after the spinners are built.